The request-building model classes, LiveModel among them, carry doc comments that only restate what the signatures and URL strings already say: return types, parameter-to-query mappings and worked example URLs. These duplicates have to be kept in step by hand and can quietly drift from the real requests. The model code should carry no such restatements.

In LiveModel, three doc comments add nothing the code doesn't already show. The one on getLiveHorList says the response is a page of LunBoBean, which the return type Observable<BaseDTO<Page<LunBoBean>>> states. The one on getLiveNowList says the result comes back unpaged in an ArrayList, which its signature shows. The one on getLiveList maps type to liveType and ord to orderBy and gives a sample query string, which merely copies the concatenation below it. If a parameter is ever renamed, that sample is the first thing to go stale.

I am deleting these comments and leaving every function, URL and service call as it is. The same cleanup applies to the matching comments in CollectTeacherModel, TrainHorModel and WorkHorModel. The class-level note in CollectTeacherModel about sourceType 1 stays, because it records a convention for the whole class. Nothing changes at runtime, so no new test is needed. A build and the existing request tests should pass unchanged.